The data-binding classes, ConfirmDialogBinding among them, override lifecycle methods with opaque names: y, v, i and K. Anyone reading or extending these bindings cannot tell which method invalidates, which reports pending work, and which runs the binding pass. They should carry the framework's meaningful names so the code reads clearly.

Today ConfirmDialogBinding's constructor calls y(), which sets mDirtyFlags to 0x1L under a lock and then calls K(). v() returns true while mDirtyFlags is non-zero. i() binds nothing and only zeroes the flags, and a comment there refers to v(). By behaviour, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll rename the overrides and the calls to those names. The constructor will call invalidateAll(), and invalidateAll will call requestRebind(). I'll also update the comment in executeBindings so it names hasPendingBindings(). The bodies, flag values and setVariable stay exactly as they are.

Because these are overrides, the base-class declarations have to use the same names. So every sibling binding (AlertToolbarBinding, StoriesBinding, ProfileClubsBinding and others) needs the same rename at once, or the build breaks. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings().